On the file's own screen, saving a file to the cloud or opening a cloud file that then downloads can show the "upload success" or "download success" top toast more than once for a single transfer. The user should see exactly one confirmation per finished transfer. The tests for saving from the file screen and for downloading a tapped cloud file should also check that the message appears once and only once.

A finished transfer can reach the same listener more than once. In DownLoadFileTask and UploadFileTask, the task first tells its own listener, then loops over the registered listeners and calls onSuccess or onFailure on each one. If the task's own listener is also in that list, it hears the result twice. FileActivity adds to this. It calls addDownloadListener(this) in onCreate, and by its own comment it also registers in onResume, so it probably sits in the list twice. I will drop the onCreate registration and keep the one in onResume, which matches the foreground-only intent that comment describes. In both tasks' success and failure loops, I will skip the entry that is the task's own listener. I prefer this to removing the first direct call, because a task's own listener may not be in the list at all and must still be told.

For the tests, I will add a helper that ticks a fixed 20 times so that any late callbacks arrive. It then counts shown dialogs whose tv_top_toast text matches the string. A count above one therefore exposes a duplicate. The upload test goes through the file screen: tap tv_save_cloud, confirm with dialog_btn1, poll until a success toast shows, then assert the count is exactly 1. The existing download test gains the same assertion for download_success.